Two things are wrong with the storage benchmark card. The card opens showing the internal storage, but tapping Begin straight away does not run on it, because no target is set until a storage icon is tapped. Also, a finished run's figures are not remembered: after choosing another storage and then coming back, the earlier summary is gone. Begin at open should benchmark the internal storage that is shown. A completed run's six summary figures, including NA for stopped phases, should be kept for the storage it ran on and shown again whenever that storage is chosen.

Right now `benchmarkPath` starts as null and is only set by `InitializeBenchmark`, which runs when a storage icon is tapped. The Begin handler calls `ExecuteSequential(benchmarkPath,1)` with a fixed type of 1, so tapping Begin at open starts the sequential phase with a null path. The setup code has an empty `if(imageview_benchmark_int.isSelected())` block that was probably meant to handle this but does nothing. The 4K summary fills the six text views and switches to the results panel, but nothing stores those figures. Choosing a storage again calls `FillTextViews`, which loads stored results, so a new run never shows up there.

To fix the first problem I will replace the empty block with a call to `InitializeBenchmark(1)`. The card then opens on the internal storage, with its path set and its stored figures loaded. I also need the storage type, not just the path, so `InitializeBenchmark` will record the chosen type in a new field, and Begin will pass that field instead of the constant 1. Then a run after tapping the external or OTG icon is labelled correctly.

For the second problem I will save the figures where the 4K phase is summarised, since that is the point where all six views hold their final text. Reading them back from the views gives me the NA cases for stopped phases without redoing the branching. `FormatBenchmarkResult` appends "MBps", and `FillTextViews` probably adds it back when it reads the stored values, so I will strip "MBps" before calling `FillSharedPrefs`. Otherwise a stored value would come back with the suffix twice. I pass `command` as the key, the way the existing `FillSharedPrefs` signature seems to expect. I still need to confirm that it identifies the storage the run was on and not something else.

The test should tap Begin without tapping any icon first, and check that the run happens and the summary appears. After exiting, it should tap the external icon and see "NAMBps". Then it should tap the internal icon and see the earlier sequential-read and random-write figures again, with the stopped 4K phase showing "NAMBps".